In the library row rendering of CustomizerScreen, a local boolean named `variant` actually means "this row is an affix row" (row.affix() != null). Meanwhile rows also have row.isVariant() and row.variant(), which refer to learned variants, a different concept. A comment has to warn readers about the clash. This makes the stripe, indent, copy-tracking and label-colour logic easy to misread, and it invites bugs when someone edits it. The wanted outcome is a name that says what the flag means and a shorter comment. Rendering behaviour must not change at all.

The row-drawing code computes `boolean variant = row.affix() != null` and uses it in several places. It picks the leading stripe colour (affix colour versus rarity colour or locked). It suppresses the native accent seam. It adds GROUP_INDENT to the text position, and it takes part in the `tracked` condition for copy counts. It also chooses between affixName and the style or variant name for the label, and it overrides labelColor with the affix colour or COLOR_BAD. In two of those same expressions, the `tracked` condition and the label, the code also calls row.isVariant() and row.variant(). So in the `tracked` condition, for example, "variant || row.isVariant()" reads as redundant or contradictory, even though the two test different things.

The cause is only naming. The existing comment admits this: it says "variant is true for affix rows" and that learned variants are the rows where row.isVariant() is true. A comment like that is a workaround, and the cleaner fix is to rename the local to something that says what it tests. I'm choosing `affixRow` because it matches the wording the code already uses ("Affix rows and family members indent one step", "variant is true for affix rows"). It also can't be confused with the row's variant accessors. I considered inlining `row.affix() != null` at each use instead, but that repeats a null check several times and loses the one named concept. Renaming the accessor side (isVariant/variant) would reach beyond this method and likely other files, so I'm leaving it alone.

Every use of the old local has to be renamed: the stripe ternary, the seam guard, the textLeft indent, the `tracked` expression, the label ternary, and the labelColor override. I also need to make sure I don't touch any real variant call: `usable` and `spare` use row.isVariant()/row.variant(), and those must stay as they are. The comment shrinks to one line: the flag is true for affix rows, and learned variants are where row.isVariant() is true.

There are no new edge cases, because the boolean expression stays exactly `row.affix() != null` and no operator or condition changes. The one risk is missing an occurrence. Since the old local would no longer exist, the compiler would flag any stale reference. A shadowing mistake, where another variable named `variant` is picked up, would still need a look, but I don't expect one in this method.

Tests should pin down that rendering stays identical. For an affix row, the stripe and label use affixColor, the label falls back to COLOR_BAD when there is no spare copy or it isn't affordable, and the text gets GROUP_INDENT. For a native non-affix row, the accent seam is drawn and copies aren't tracked. For a learned-variant row, the label still comes from StyleText.affixedName. A snapshot or draw-call comparison before and after would cover it.